The multi-select warehouse screen has no test for using "select all" and then unchecking a single warehouse. A regression there would go unnoticed: the count could be wrong, or confirming could return every warehouse or none. I want a test showing that after select-all and one uncheck, only the other warehouse stays selected, the count shows 1, and confirming returns just that warehouse's id.

The existing test in WareHouseSelectActivityTest checks that picking two warehouses and pressing confirm returns "301,305" with the matching names. Nothing yet covers how the chk_all checkbox interacts with toggling a single row. That path is easy to break. Select-all could flip the preselected 301 off instead of leaving it on, or the per-row click could fail to update the selection set that select-all filled. The screen itself probably needs no change, so I am adding a regression test. Whether the current code passes it, I'll know once it runs.

The test opens WareHouseSelectMultipleActivity with warehouseId "301" already selected, waits for both names, and clicks chk_all. It then finds the 浦东冷库 text, goes to its parent, and clicks that row's lay_car_item. I still need to confirm lay_car_item is the click target inside each row. The test asserts tv_car_cnt reads "1", presses btn_sure, and expects the result warehouseId to be exactly "305". This needs a CheckBox import.